Service requests for soup, discussion threads, the index and similar features always fail today. Any request aimed at a remote server is rejected as unreachable, even when that server is configured and running. Users cannot work with any of these features. Requests for a remote server's services should reach it and return its reply. My Cmaps still offers no services.

Right now sendServerRequest rejects My Cmaps with a ResioXcp (SERVER_UNAVAILABLE), which is correct because it offers no services. Every other server id also ends in a SERVER_UNAVAILABLE ResioXcp saying it cannot be reached. That was only a stopgap from when remote servers could not be reached at all. The RawClient now talks to remote places over sockets, and it also remembers accepted accounts. So the right fix is to hand the request to the RawClient rather than open a second connection path here. That keeps connection handling and the code 57 account retry in one place.

The local check stays in place. If no RawClient has been created yet, RawClient.getInstance() returns null. In that case I still throw SERVER_UNAVAILABLE and say the server cannot be reached yet. RawClient needs a sendServiceRequest(serverId, serviceName, evt) that returns the reply ModuleEvt and throws ResioXcp when it fails. A test should cover three things: the local server id still throws, a null RawClient throws, and a remote request returns the server's reply.